Inventory status updates for tile entities are broadcast to every connected player, no matter which dimension they are in. A player in the Nether can receive updates about a chest at the same coordinates in the Overworld, so the wrong block may show a status, and bandwidth is wasted. Updates should only reach players in the dimension where the tile entity actually is.

The handler walks tile entities and, depending on how full each inventory is, sends an InventoryMessage with the block position, a running count, and a state of 0, 1 or 2. State 2 is used when slots equals stacksize, 1 otherwise, and 0 on the outer else branch. Every branch uses sendToAll. The message carries only x, y and z and no dimension, so a client cannot tell which world the position belongs to. A client in another dimension would probably apply the update to whatever sits at those coordinates in its own world.

The simplest fix that matches how the code is organised is to keep the message unchanged and have the network wrapper pick the recipients. I will use sendToDimension with e.world.field_73011_w.getDimension(), taken from the same event world the tile entities come from. The other option is to add a dimension field to the message and filter on the client. That means changing the packet and its handler, and every client still gets the traffic. I need to make the same change in all three branches so none of them still broadcasts. The other places that send InventoryMessage probably need the same treatment and should be checked. A test should show that a player in another dimension gets no message, and that players in the tile entity's own dimension still get the 0, 1 and 2 states with the count going up as before.